Several tests repeat the same four-message exchange in which a desk becomes free, the gestor sends the citizen there, and the operator receives them. Copying it in many places is noisy and easy to get subtly wrong. The wanted outcome is one shared step in the test helpers that all these tests use.

Today each test that needs a citizen at a desk writes the sequence out inline. The operator sends "002" plus the desk and its code. The gestor waits for "407" plus the desk and "|2". The gestor sends "404" plus the candidate id, a pipe and the desk. Then the operator waits for "002" plus the NIF and a pipe. This appears in GestorTest, MonitorCargadorTest and OperadorTest. Only the desk, operator code, id and NIF vary. So I'll add a static helper to Oficina, next to the other shared test helpers such as espera, taking the gestor client, operator client, desk, code, id and nif, and throwing Exception like its neighbours.

I'm not folding this into operador() or presente(). Some tests put a step between them, for example GestorTest sends "403" first and only later calls a second operator. A separate call keeps that ordering possible. The message strings must stay byte-for-byte identical so the tests still check the same protocol. Every place that repeats the block, including any in files I haven't touched yet, should switch to the helper. The existing assertions afterwards keep pinning the resulting state.